On the shop details screen, the show-more toggle under the reward list can keep its old label and arrow from an earlier expanded state, for example "collapse" with an up arrow, after the list is rebuilt in collapsed form. Whenever the list is shown collapsed, the toggle should read "查看更多" with a down arrow, so it matches what is on screen.

When mShopRewardInfoList has more entries than mShopRewardShowNum, the branch makes viewShowMoreTv visible. It then hands the adapter a subList of the first mShopRewardShowNum items, so the list is collapsed. The branch sets only visibility, though. The label and compound drawable stay as whatever the click handler last set. If the user expanded the list and the data then reloads, the list collapses, but the toggle probably still offers to collapse. I'll set the text and the down arrow explicitly in this branch. That way the collapsed state always owns its own appearance and does not depend on the toggle's history.

I use setCompoundDrawablesWithIntrinsicBounds with com.velvevia.common.R.drawable.std_arrow_down in the right slot and 0 in the other slots. I should check that the click handler's expanded state uses the same slot, so the arrows swap cleanly. A test should expand the list, trigger a reload with more than mShopRewardShowNum rewards, and assert the toggle reads "查看更多" with the down drawable.